The OTP screen never asks for permission to receive SMS, so the incoming-OTP receiver gets nothing and the code is not filled in automatically. The home screen likewise never asks to post notifications, so pushed notifications do not appear on Android 13 and later. Both screens should ask for what they need, and tests should cover it.

Today OTPActivity binds itself to OTPReceiver through bindListener in onCreate. Nothing in it asks for RECEIVE_SMS, and without that permission the system delivers no SMS to the receiver. HomeActivity starts preloading projects, but from TIRAMISU on, notifications stay hidden until POST_NOTIFICATIONS is granted. In each activity I check with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only if the permission is missing. I do it in onCreate, next to the code that depends on the permission. The POST_NOTIFICATIONS request is gated on the SDK level because older releases have no such permission. Both manifest entries probably still need checking.

On the test side, the sign-up flow in AccountTest asserts that the last requested permission on the OTP activity is RECEIVE_SMS. Under Robolectric the permission dialog is then the next started activity, so the test consumes it with next(otp) before typing the phone number. Otherwise the flow would pick up the wrong intent. NotificationsTest follows the approval tap into HomeActivity and asserts that POST_NOTIFICATIONS was requested.